Opening the follow-up visit settings screen quietly sends a request to change the patient-appointment setting. When the screen loads the doctor's current status and sets the appointment switch to match it, the switch's listener treats that as a user toggle and posts the value back to the server. Loading the screen should only display the status. A request should go out only when the doctor actually flips the switch.

The appoint_switch listener calls changeAllowAppoint(1) or (0) on every checked change. The comment next to it already notes that this includes setChecked from code. In the result handler, after parsing isAllowAppoint, the code calls appoint_switch.setChecked(isAllowAppoint == 1). So any time the loaded value differs from the switch's current state, the screen posts a change nobody asked for. In the worst case it echoes the server's value back, and it can race with other updates.

One option is to detach the listener before setChecked and reattach it afterward. That means pulling the anonymous listener into a field. I'd rather add a boolean field, isApplyingStatus, that is true only around the setChecked call, and have the listener return early while it is set. Everything runs on the UI thread, so the flag can't leak into a real user toggle. I'll update the comment as well.

A test should check two things. Delivering a status result with either value produces no changeAllowAppoint request. A user toggle afterward still sends exactly one request with the right value. If Integer.parseInt throws, the flag is never set, so that path is unaffected.